Several instrumented UI test classes for the mobile app each define their own private copies of the same small helpers. These helpers resolve a string resource, wait for a node by text, and wait for a node by test tag. Some copies match text by substring and others match exactly. One class formats resource arguments and another does not. A few general helpers also sit inside the login test file even though other classes use them. I want one shared set of test helpers that every test class uses, so the waiting and lookup behaviour is the same everywhere and new tests don't copy it again.

In CarteraClientesTest today there are two private helpers. texto(id) calls compose.activity.getString(id). esperarTexto(t) waits up to 10_000 ms until onAllNodesWithText(t, substring = true) finds at least one node. Tag waits are written inline as compose.waitUntil(10_000) with onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty(). RecomendacionesVisitaTest has almost the same block, but its texto takes vararg format arguments. ClienteEntregasTest also has esperarTag, and its esperarTexto matches exactly rather than by substring. LoginTest declares internal extensions on ComposeTestRule for esperarTag, esperarTexto (exact match) and reescribir, plus texto(id) on AndroidComposeTestRule<*, MainActivity>. Those are already visible to the whole test package, but they live in a file that is about login.

The real problem is drift. Each copy has quietly changed, in substring versus exact matching and in whether format args are supported. A reader of one test can't assume "esperarTexto" means the same thing as in the next test. I'll move the helpers into one shared place in the test package as extensions on the compose rule. Then every class calls compose.esperarTag, compose.esperarTexto and compose.texto, and the private copies and the definitions in LoginTest go away. I'm not keeping the LoginTest versions in place because a login test file is the wrong home for them. I'm also not widening the private copies, which would keep the duplication.

The merged signatures have to cover every caller. texto needs vararg args passed through to getString, because RecomendacionesVisitaTest formats recomendacion_alternativa with a product name. ClienteEntregasTest nests one texto call inside another's arguments. esperarTexto needs an optional substring flag. ClienteEntregasTest and LoginTest rely on exact matching, so the default should stay exact. Callers that used substring matching, CarteraClientesTest and RecomendacionesVisitaTest, must pass substring = true explicitly. That keeps each assertion's matching identical to today. The wait stays at 10_000 ms, since every existing copy uses that value.

Some waits stay inline on purpose. In the portfolio search test, after typing "ANGELES", the wait for cliente_1 to disappear uses waitUntil(5_000) and checks for emptiness, not presence. A presence helper doesn't fit that, so I leave it alone. The plain onNodeWithText and onNodeWithTag lookups stay as they are too. After the cleanup, onAllNodesWithText imports are unused in these test files and should go, and so should onAllNodesWithTag, except in CarteraClientesTest, which still uses it for the emptiness wait. LoginTest also loses the AndroidComposeTestRule, ComposeTestRule and performTextClearance imports that only the moved helpers needed. reescribir moves with the others so any test that calls it still compiles.

Other test classes probably carry similar private copies or call the LoginTest extensions. I still need to look at every test in the package and switch those over as well. Otherwise a leftover private texto or esperarTexto will either shadow the shared one or stop compiling once the LoginTest definitions disappear. Shadowing is the risky case, because the shared helper could be skipped silently with its different matching.

No behaviour of the app changes, so the existing tests are the check. They should compile against the shared helpers and keep passing with the same matching as before. In particular, the retry-after-500 and retry-after-503 flows in CarteraClientesTest must still find error_server text by substring and then the address strings. The formatted recommendation and delivery texts must still resolve through the vararg texto.